The Robolectric tests that simulate this app's two copies, the personal one and the work-profile one, each set up that state by hand. MainScreenFixture and the freeze-service tests pick the admin component from the production receiver class. They tell the shadow DevicePolicyManager about the profile owner and active admin in their own ways. The fixture also builds a system intent-forwarder resolve entry for each cross-profile action. This copy-paste is easy to get wrong and drifts between tests. We want one shared place for tests to say "we are the work copy" or "the other profile handles this action," so every test describes the two-profile world the same way.

Right now MainScreenFixture takes its ADMIN component from AdminReceiverBase.getSecondaryAdminComponent() and marks it active on the shadow DevicePolicyManager. To make the three actions (START_ACTIVITY_IN_PROFILE, FREEZE_APP, REQUEST_UNKNOWN_SOURCES) look forwardable, it builds a ResolveInfo for each one. That entry points at the package "android" and com.android.internal.app.IntentForwarderActivity, and gets registered on the shadow PackageManager. When carryOutInProfile hands an intent to DummyActivity, it turns the process into the work copy by calling setProfileOwner(ADMIN). FreezeServiceTest does a close variant of the same thing with its own setActiveAdmin and setProfileOwner calls. So knowledge of how the two profiles are faked sits in several test files, and each has its own slightly different version.

I want that knowledge in one test helper, TwoCopies in app.ipc. workAdmin() returns the component, enterWorkProfile() makes the current process the work copy, and addOtherProfile(action) registers a forwarder for an action. The other option the code points to is growing MainScreenFixture into that helper. But FreezeServiceTest already reaches into the fixture only to install apps, and the profile setup belongs beside the ipc code rather than the main-screen UI fixture. A separate helper also lets tests that never touch the main screen use it.

One detail needs care. FreezeServiceTest used to call setActiveAdmin and setProfileOwner. In the fixture, setup sets the admin active, and carryOutInProfile previously only set the profile owner. enterWorkProfile probably needs to cover both active admin and profile owner so FreezeServiceTest keeps working. In the fixture, ADMIN is still marked active during setup, so calling it again there should do no harm. Each forwarder should still resolve under exactly the same action string as before, or the cross-profile code paths will stop finding a handler. The tests also drop their @Config(application = App.class) annotations. I need to check that the application class is still picked up some other way, probably from the test config or the manifest, since App.instance must still be set.

What the tests should pin down stays the same. Starting an activity, freezing an app, and asking for unknown sources from the personal copy should each produce a forwarded intent. Handing that intent to DummyActivity after entering the work profile should carry out the action there, and FreezeService should still freeze MAPS when running as the profile owner.